The "Mine" page's usual-functions view no longer fits the rest of the EPG module. It reads view IDs and strings through per-type resource imports that sibling views in the module have moved away from. It fetches text through a shared-helper string accessor that sibling classes no longer call. Its upgrade path still calls the old install helper instead of the upgrade library's download API. The view should reach resources, strings and the upgrade flow the same way its neighbours do, so the module stays consistent. Every item, toast, dialog and the exit-after-upgrade behaviour must stay the same for the user.

Right now `MineUsualFuncView.init` looks up every function item and the grid through `R$id`, and all of its string-resource text comes from `ResourceHelper.getString(R$string...)`. That covers the "already newest" toast, the upgrade-now and upgrade-later buttons, and the keep-login, ensure-logout and login-tip texts in the logout dialog. `launchUpgradeFlow` builds an `UpgradeHelper` from the upgrade `install` package and calls `installApk(context, apkPath)`. If that returns true, it exits the app through `ExitAppManager`, casting the context to `Activity`.

The need is consistency with the classes changing alongside this one. `MineHeaderView` is dropping its `R$id`, `R$string`, `R$dimen` and `R$drawable` imports for a single `R` import. `LoginDialogController` is moving every `ResourceHelper.getString` call to `ResourceHelper.getString2`. `LoginPhoneFragment` already imports `R` and is switching to the `fragment` package's `ResourceHelper` and `ToastUtil`. Left alone, this view would be the odd one out, and it could stop compiling once the old accessors or the per-type classes go away. So I want one `R` import and `R.id`/`R.string` everywhere, `getString2` for each string lookup, and the upgrade step handled through `ApkDownloader` from the `download` package.

I prefer moving the call sites over keeping the old names alive. I could leave a forwarding `getString` in `ResourceHelper`, or keep `UpgradeHelper` as a thin wrapper. Either would leave two ways to do the same thing, and the sibling classes are clearly settling on one. The change here stays mechanical: same resource names, same dialog layout, same listeners, same 2000 ms toast duration. Only the way resources and the upgrade action are reached moves.

The upgrade step needs the most care. The existing comment says the app exits only if the install call reports success. After the switch, the exit depends on what `ApkDownloader.download(context, path)` returns. I still need to check that its true result means the same thing for the user as the old `installApk` true. If it only means "download started", exiting straight away could cut off the install. The path it receives is still `UpgradeDataManager.getInstance().getApkPath()`, and the `(Activity) context` cast stays, so the view must still be created with an Activity context. I'll keep the local variable name `upgradeHelper` so the rest of the method reads the same. Renaming it would only widen the change.

Beyond this file, every resource lookup in the module that still uses the old per-type imports or the old string accessor probably needs the same treatment. `UpgradeHelper` may have other callers that also need moving to the downloader. I should check whether `ResourceHelper.getString2` handles a missing resource ID the same way the old accessor did, because `LoginDialogController` passes through caller-supplied title and message IDs.

For verification, the module has to compile with only the `R` import. On the Mine page, tapping the version-update item with no APK ready should show the "already newest" string. With an APK ready, it should open the dialog with the upgrade-now and upgrade-later labels and the title and content from `UpgradeDataManager`. The logout dialog should show the keep-login, ensure-logout and tip texts. A test of `launchUpgradeFlow` should pin down that the app exits exactly when the downloader returns true, and that it falls through otherwise.